The gift bag screen test only checks that a refusal toast appears and that a gift request reaches the backend. It never confirms that non-premium users are kept from the gift or that premium users actually get it. The test should prove both outcomes.

Right now theGiftBagIsForPremiumUsers opens GiftBagActivity and waits for a toast. It then asserts that backend.requests() mentions "premium/service/gift" and that the activity is not null. That passes whether or not the gating works. A request being sent says nothing about what the user sees, and assertNotNull on an activity that was just opened proves nothing. A regression that hands the gift to everyone, or to no one, would slip through.

I'll split the test into two phases and check what appears on screen. For a non-premium user, I'll wait for the refusal toast and then assert that the decor view does not show "ok". Next I'll call backend.setPremium(me.id, true), open a fresh GiftBagActivity, and await "ok" in its view. Asserting text instead of inspecting requests follows the existing shows helper and keeps the test tied to behaviour. The assertNotNull import becomes unused and gives way to assertFalse.